Several screens listen to Realtime Database values through a callback contract whose names are unclear: an interface called l_2 with methods k and u, a snapshot type p_2 whose accessors are d() and b(), and an error type whose message sits in a field b. Nobody can tell what these calls do without tracing them. The database listeners should instead use Firebase's own ValueEventListener, DataSnapshot and DatabaseError contract, so the code reads as ordinary Firebase code. Every screen must keep exactly the same behaviour when data arrives or a read is cancelled.

Today MultiCallback implements z3.l_2 alongside its other callback interfaces. Its k(w3.p_2) method switches on kind and fills each screen. Kind 0 is notifications, 1 is the score header, 2 is transaction history, 3 and 4 are completed matches, 5 is the home banner, and the default is upcoming lone-wolf matches. Its u(z3.b_2) method mirrors those kinds for errors. Inside, d(Class) reads a typed value, b() answers whether the snapshot has data, error.b carries the message, and the parent reference is reached through a field c. The comments repeat these letters, so they say things like "when snapshot.b() is false", which means nothing to a reader.

The cause is only naming. These objects are handed to the database as value listeners, so the honest contract is ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The calls map directly: d becomes getValue, b becomes exists, and error.b becomes getMessage(). The parent-reference field becomes reference. I could leave l_2 in place and wrap each callback in a small adapter, but that adds a layer to a class that is already a multi-interface dispatcher. It would also keep the confusing names in the one place people read. Implementing the Firebase interface directly means the listener can be registered as it is.

This cannot be done in one file. MultiTaskCallback, the Kotlin CallbackDispatcher and MatchStatusListener all implement the same l_2 contract, so they move together with the same renames. Any other implementers or callers that still refer to k, u, p_2 or b_2 need a look as well, because an implementer left behind would no longer satisfy the interface. The private no-op handlers (ignoreError, ignoreCancellation, ignoreFailure and their counterparts elsewhere) only change their parameter type. The class comment and the comment on onCancelled should name onDataChange instead of k.

One part I am deliberately not renaming in this step is child iteration. It still goes through snapshot.c(), which returns a z3.a_2 wrapper with an iterator and M3.r_2 nodes. Each entry is decoded through I3.b_2.b and M3.n_2.i. I still need to check that c() and the b.reference path resolve against the new DataSnapshot type before I rely on them compiling. A later pass could move this onto the standard children iteration, but mixing that into a rename would make any behaviour difference harder to spot.

Behaviour has to stay exactly as it is, including the odd parts the comments describe. Both callbacks keep the guard that returns early when target is a Fragment that is no longer added. In kind 4 the dialog is still dismissed once per child while exists() is true, and once when it is false. The default kind still sets the adapter even when exists() is false, so the emptied list replaces earlier rows. Kind 3 still has no exists() check. Kind 5 still returns silently on a null model or null banner URL. On cancellation, kinds 0, 4 and the default show "Error: " followed by the message, and kinds 0, 4 and the default also dismiss their dialog. Kind 2 shows the bare message, and kinds 1, 3 and 5 do nothing.

A test should drive onDataChange for each kind with a snapshot that exists and one that does not. It should assert the list contents, whether an adapter is set, and the dialog dismissals, especially the per-child dismissal in kind 4. For onCancelled it should check that the toast text comes from getMessage() with the "Error: " prefix where one applies, and that nothing happens for a Fragment target that is not added.